This user helper class no longer builds against the rest of the messenger code. It still calls a string-append helper from an outside `agent` package and an old pinyin updater. It also uses outdated accessor names for contact first and last names. Its status checks test `user.status` directly, in a form the compiler probably rejects with the current field type. Sibling classes are being moved to the current APIs at the same time. This class needs the same update so the module compiles again, and its behaviour must not change: names, username suffix, pinyin refresh and emoji-status results.

Today the class depends on several things that probably no longer exist in this form. `SupportSymbol.append` from `agent` joins "(", the username and ")" onto the result builder. `PinyinUtils.UserPinyin.updatePinyin(user)` refreshes the user's pinyin inside a try/catch that only logs. The contact-name helpers read `getContactFirstNameValue()` and `getContactLastNameValue()` from `UserNameInfo`. Three status methods test `user.status instanceof TlObjects.StickerSetInfo` and then cast the field. Other classes are being moved in the same pass, for example `ActionBarView` to `ActionBar` and `getCurrentUserFull` to `getUserFull`. That suggests a project-wide API alignment, and this file is one of the breakages.

For each call I want the smallest replacement that keeps behaviour the same. The username suffix needs no outside helper at all. Chaining `append("(")`, `append(username)` and `append(")")` on the existing builder gives the same text. It also lets me drop the `agent` import entirely instead of looking for a new home for it. For pinyin, the current entry point appears to be `updateUserPinYin` in `org.welnovel.ui.fragments.utils.PinyinUtilKt`. I call it fully qualified, which avoids an import clash with any other `PinyinUtils` type. The surrounding catch stays, so a failure still only logs and callers keep the previous pinyin. Its log text already says PinyinUtilKt, so I leave it as is. The name accessors become `getContact_first_name()` and `getContact_last_name()`, which probably match the generated property names on `UserNameInfo`. That still needs checking against the class.

For the status checks, I could cast `user.status` to `Object` inline at each site. Reading it once into a local `Object status` is cleaner. The declared type of `status` is probably unrelated to `TlObjects.StickerSetInfo`, so Java rejects the direct `instanceof` as inconvertible. Widening to `Object` makes the test legal and keeps the meaning: only a StickerSetInfo comes back, and anything else, including null, gives null. Reading the field once also means the test and the cast see the same value. I apply this the same way in the two getters and in the method that formats the status text. There, a `duration` of 0 still maps to "Forever".

Edge cases stay as they are. A null `nameInfo` still returns "" from the formatter and false from `hasNameInfo`. An empty or null username still adds nothing, because the `TextUtils.isEmpty` guard is untouched. A pinyin exception is still swallowed. The current-user status getter still looks up the user through `MessagesController2` and calls `checkUserStatus` before the check. I don't change its handling of a missing user in this pass.

Tests should pin down the following. The formatted name with a username ends in "(" + username + ")", and without one has no parentheses. `hasNameInfo` is true when either contact name is non-empty and false when both are empty or the info is null. The status getters return the StickerSetInfo when one is set and null for any other status or none. The status text gives "Forever" for a zero duration. I'll also build the whole module, since the pinyin and accessor names rely on code in other files.